In the studio message screen, a failed request for the consultation list leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. The first load can also crash when studio info is not yet available. Failures should end the spinner cleanly and keep paging correct.

Right now the mError callback of the consult-list request is empty. When a refresh or load-more fails, nothing tells srl to finish, so the indicator spins forever. mPageNum was already raised for the load-more, so a retry would ask for the next page and skip the one that failed. I'll finish both the load-more and the refresh with false, guarding against srl being null. I only step mPageNum back when srl.isLoading() and mPageNum > 1, so a failed refresh or first page leaves the counter alone. Putting the rollback in the error path is simpler than raising the page only on success, since I don't have to touch the load-more trigger.

Second, the adapter is built on the first successful result and reads studio.getLeader() directly. If studio is still null then, the app crashes with a null pointer. I'll fall back to 0 and correct the comment to match. The leader flag still is not updated later. Tests should cover three things: after a failed load-more, the retry asks for the same page and the spinner stops; a failed refresh leaves mPageNum as it was; a first result with no studio set does not crash.